The activities keep their stored user settings in a field called `preferences`, and the auto-download test reaches into it to set the download window and to find the storage path. The field is being renamed to `settings` across the activities. The test must follow the rename so it still compiles and keeps checking the auto-download behaviour.

The auto-download test calls `outside.preferences.setAutoDownloadStartTime` and `setAutoDownloadEndTime` to open a whole-day window, from midnight to 23:59. Its `read` helper calls `activity.preferences.getUseExternalSd()` to find the storage folder that `WebUtils.getStoragePath` resolves. The activity field is being renamed from `preferences` to `settings`, as the settings activity and `TimePickerListener` now show. Once that happens, every one of these accesses stops compiling. The fix is a plain rename at each call site. The method names and arguments do not change, so the test does the same work as before.

I could keep an alias field for the old name, but that would leave two names for one object. A single consistent name is better. Other tests or classes probably still refer to `preferences` and need a search. The test should keep pinning the same things as before: the whole-day window lets a run across midnight stay inside, and the downloaded file "501.mp4" reads back as "video 501" from the path that `getUseExternalSd` selects.